In UserReAgreementDialog, the local holding the checkbox agreement text and the one holding the re-agreement body text are both called string1. That says nothing about what either holds, which makes the setup code hard to read. The sibling UserAgreementDialog has the same problem. Both dialogs should use descriptive names and behave exactly as they do now.

Today the setup code in UserReAgreementDialog declares a var named string1 inside the isShowCheck branch. It fills it from R.string.user_check_agreement and passes it to AgreementUtils.setAgreeText for agreementLinkTv. Later, outside that branch, it declares another string1 from R.string.user_re_agreement for contentTv. The names are generic and repeated, so a reader has to check which resource each one came from. I'll rename them to checkText and agreementText, which say what each text is. The resources, the bindings and the calls to setAgreeText stay the same, so behaviour does not change.

I'm keeping this to a rename. Making the locals val, or inlining the getString calls, would also work, but this is meant as a readability pass with no other churn. UserAgreementDialog has the same pair of string1 locals, so I'll apply the same names there to keep the two dialogs consistent. A test only needs to confirm that each TextView still gets its agreement text.